Importing ignored apps from a connected companion does the opposite of what it should. It imports only the apps that are also screen-time excluded, when it should import the ignored apps minus the excluded ones. The two import tests for this stay disabled until it works.

In BackgroundRunnable's kind 5 branch, the ignored usage apps are combined with launcherPrefs.getScreenTimeExcludedPackages() using CollectionsKt.intersect. That keeps only the packages that are in both sets, so the import brings in exactly the apps that should have been dropped. The ignore comment on importExcludesTheCompanionsLaunchableIgnoredApps already names the fix: take the ignored apps minus the excluded ones, not the intersection. I'll use CollectionsKt.subtract. It returns a Set that keeps the ignored apps' order and fits the existing matchingPackages declaration. SetsKt.minus would do the same job, but subtract sits beside intersect and changes nothing else on the line.

With the call fixed, I can drop the @org.junit.Ignore annotations and their comments from both tests. importExcludesTheCompanionsLaunchableIgnoredApps then pins down that excluded packages are left out. importAsksWhichCompanionWhenSeveral was ignored "as above", so it probably depends on the same result. The edge case to keep an eye on is an empty difference, where every ignored app is excluded. It probably goes down the existing no-tags message path that the tests assert, but that still needs a look.